When a client publishes an order in a city, providers based in that city get no notice in their message centre. Only follower notices such as "新粉丝" show up there. A provider in 厦门市 should find a "抢单提醒" (grab-order reminder) entry in the message centre after someone publishes an order for that city. The entry should sit above older notices, and tapping it should open the list of orders available to grab. Without this, providers have to check the order list themselves and may miss new work in their area.

The profile test currently has user 13909000014 follow 13909000013. It then opens 13909000013's message centre through the "my message" tab and checks that the RecyclerView holds exactly one row titled "新粉丝". Nothing in the order flow writes to that message centre. So an order published through Api.addOrderContent for a given city leaves no trace for users whose profile city matches. The fake backend in server.MainRoutes probably has to gain this behaviour. When it handles the add-order route, it should append a grab-order reminder to each matching user's message-centre list, newest first. The app side then needs the centre's row click to send that reminder type to OrderRobListAct. Both of those still need a look.

I am extending this existing test rather than writing a new one because the setup already produces a follower notice. That lets me check ordering against an older entry. For the order to go through, I set 13909000013's city to "厦门市" and give 13909000014 vip and vipStatus 1. I am assuming publishing requires an active VIP, which is worth confirming in the route. I call addOrderContent directly with the page as context, not by driving the publish screen, and wait on an AtomicReference until onNext delivers the response map.

The test should pin several things. The centre shows exactly two rows. Row 0 is "抢单提醒" and row 1 is still "新粉丝", which fixes newest-first ordering. Clicking row 0 opens OrderRobListAct. One edge case: the publisher should not get a reminder for their own order. Users in other cities should not get one either. This test only covers the positive case, so the city-matching condition in the route needs care.